The contact loader in ContactLoader gates its query on the READ_CONTACTS check by comparing the result to a bare 0, and the method's doc comment says the same thing in terms of "does not return 0". Whoever reads it has to know what 0 means. The deduplication variable is named numberCached, though it holds a number-plus-name key, and a stale "Check duplication" comment sits above the contact-id line. Please make the permission check and the duplicate-key handling say what they mean, without changing how contacts are loaded or deduplicated.

Right now loadContacts calls ContextCompat.checkSelfPermission for READ_CONTACTS and runs the phone query only when the result is == 0. When it is not 0, it makes no query and returns the empty list. That is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED, but the literal hides the intent. The Javadoc repeats the literal instead of saying "not granted". I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, then reword the doc comment to match. This keeps the equality test exactly as it is rather than recasting it as "!= PERMISSION_DENIED". Grants aren't checked in any other way. Behaviour stays identical.

Inside the cursor loop the dedup key is contact.number + contact.name, checked against numberSet and added after the sort key is computed. It is named numberCached, which suggests a cached number when it is really the duplicate key the nearby comment already describes. I'll rename it to duplicateKey in both the contains and add calls. The "// Check duplication" comment sits above the contactId assignment, which has nothing to do with duplication, so I'll drop it and leave the longer explanation above the key.

I'm leaving the set's name, the key composition and the sort-key logic alone. That logic still takes name.charAt(0), which would throw on an empty name. Pointing that out is a separate issue, not part of this tidy-up. A test should pin down two things. With permission denied, loadContacts returns an empty list and the content resolver is never queried. With permission granted, two rows with the same number and name collapse to one entry, while the same name with two numbers stays as two entries.